The speed ruler seekbar draws its tick labels from a fixed table chosen by index ("1/10", "1/2", "1x", "2x", "4x"). A value list passed through setValueList does not change them, and every index past 4 shows "1/10". The labels should instead show the actual speed values in the list, so any custom set of speeds reads correctly.

Right now the label loop in the drawing code ignores mValueList apart from its size. A switch on the index picks a hard-coded string, and the default is "1/10", so any list whose speed at some index differs from the stock five speeds is mislabeled. The fix is to build the text from mValueList.get(i) itself. I don't want a longer lookup table or a map of known speeds, because either would still break on values nobody listed. For a value below 1 I take its inverse. If that inverse is within 0.01 of a whole number, the label is "1/" plus the rounded inverse, so 0.1 and 0.5 still read as "1/10" and "1/2".

Any other value is formatted through BigDecimal built from Float.toString, with trailing zeros stripped and printed plainly, plus "x". That gives "1x", "2x" or "2.5x" instead of "1.0x" or float noise. It needs a BigDecimal import. The bounds measurement and the centring under each long tick stay as they are.

Edge cases worth a test: 0.25 should become "1/4", and 0.3 should fall back to "0.3x". A value of 0 gives an infinite inverse and still needs a look. Tests should also pin the default list's labels and that each label follows setValueList.